The widget content views no longer agree on a single contract. Some override renderContent, refreshContent or getAppWidgetData, and some take a non-null Unit. TestContentView is one of the outliers. Every content view should override the same load and update hooks with matching signatures, so each widget renders through one consistent path.

TestContentView currently overrides loadData with a nullable Unit? return type and renders through renderContent. The other content views are being moved onto loadData and updateContentView(data: T?, configuration). The dynamic and countdown bases are renaming refreshContent. The chart and scratch views are renaming getAppWidgetData. The Middle views are widening data from Unit to Unit?. Once the abstract base settles on that pair, renderContent probably no longer overrides anything and would fail to compile. I am renaming it to updateContentView and keeping the body as is, which sets the image for frameResources.getOrNull(frameIndex), so an out-of-range index still leaves the view alone. I am also dropping the nullable return on loadData to match the other Unit views. The body still returns Unit, which is fine.

A test should show that an update during playback keeps the current frame and that an invalid frameIndex changes nothing. I still need to check other callers of renderContent.